Two methods in RichTextTableImageProvider store a result in a local variable only to return it on the next line. One is the figure lookup, the other is the full-size image generation. The pattern adds clutter and a stray blank line. Simplify both methods to return the result directly, without changing behaviour.

The figure lookup gets the edit part registered under tableId, casts it to GraphicalEditPart, takes its figure into a local IFigure f, and returns f. The image method sets tableId to the object ID and calls setScale(false). It then puts the result of generateFullsizeImageFor(resourceUri) into a local ImageData data, followed by a line of only whitespace, and returns data. Neither local is read anywhere else, so they are redundant. I will return the expressions directly. I keep the part2 local in the lookup, since the comment above it explains why the cast can fail.

Behaviour stays the same. The getFigure call still throws if no edit part is registered under tableId. The order is unchanged too: tableId is assigned and scaling turned off before the image is generated. No callers or other files need to change. The ImageData import is probably still needed for the method's return type, but the IFigure import should be checked as well. A test comparing output before and after would only confirm the same result, so the existing checks for this class are enough.